When the network drops and comes back while the comments screen is open, the list is cleared and reloaded, but the reload does not start again from the first page. The reader sees a list that does not begin with the newest comments, as it would after a fresh open. After a reconnect the screen should show the same first page a fresh open shows. Separately, posting a comment while offline should report the send error and leave the screen usable: send re-enabled, progress hidden, list unchanged.

In CommentsActivity, onConnectionChanged clears the adapter, notifies it, disables pull-to-refresh, and hides the exists-comments text until afterLoadComments re-enables pulling. It does not touch commentsWithPager, which probably holds the paging cursors from earlier loads. So the reload after a reconnect reuses whatever position the pager has reached. The list was emptied, but the next request is probably for a later page rather than the first, so the rows the user sees don't match a fresh open.

The simplest fix that fits the existing flow is to replace commentsWithPager with a new CommentsWithPager right after the adapter is cleared. Then the list and its cursors are dropped together and the ordinary load path fetches page one. I don't want to add a special "reload first page" path or reset fields one by one. A new instance avoids stale state left in any field I might miss. It also keeps onConnectionChanged the single place where a reconnect is handled, so I only need to update its comment. I still need to check that nothing else keeps a reference to the old pager instance.

Tests should pin down both the outcome and the timing. The screen's receiver reports a reconnect only when the drop is more than 5 s old. So the test sends a no-connectivity broadcast, waits past that window, sends a connectivity broadcast, and waits for background work. It then checks that row 0 is a new object, that its text is "Comment number 30 on the first news", and that the adapter holds 27 rows. The offline-posting test clears the active network and sends. It expects the send_comment_error_message toast, the send button enabled again, comments_progress GONE, and the count still 6. It guards that a failed send leaves no half-finished UI.